The shared test base can only open the next started activity and hand back the activity itself. The new exam tests need to pause, resume, stop and destroy those activities to mimic the user leaving and returning to a page. They need the activity's lifecycle controller, and existing callers of next must keep working unchanged.

Right now next(from) reads the next started intent from the shadow of `from` and resolves its class. It builds the activity with Robolectric.buildActivity, runs setup(), and returns only get(). That throws away the ActivityController. The exam tests need to pause the detail page, tear down the exercise run, and resume the detail page so its counts refresh. They can't do that from a bare Activity. Calling lifecycle methods by hand would skip what Robolectric's controller drives.

I'll split it. A generic nextController returns the controller after setup(), and next becomes a thin wrapper that calls nextController and then get(). That way every existing caller behaves the same. The generic type can't be inferred through the chained get(), so next needs an explicit AppTest.<T> type witness. The unchecked cast moves with the lookup. I also need the ActivityController import. A test should pin down that resuming the page after the run is destroyed shows the updated answer counts.